The device-settings activities override the base activity's setup steps under many different names: readIntentExtras, loadIntentData, bindIntent, setContentLayout, initContentView, setLayout, findViews, initWidgets and initViews. The names should be unified so that every screen overrides the same three lifecycle hooks in the same way.

In SummerTimeActivity today, readIntentExtras reads the intent flags and summer-time strings. setContentLayout inflates activity_summer_time. findViews calls super and then looks up the day and week type layouts and checkboxes. Sibling activities say the same three things with different words, which makes overrides easy to get wrong. I'm settling on initData, initLayout and initView. Keeping one of the existing names would have meant keeping words like "bind" or "widgets" that fit some screens and not others. I'm not changing any method body. initView still calls super.initView first, so whatever the base does before the subclass lookups is probably kept.

The base activity and its subclasses have to be renamed together. Other screens such as TimeZoneSelectActivity, TimeZoneConfigActivity, RingtoneActivity and PeriodListActivity get the same rename. The base classes, which I still need to look at, must declare the new hooks and call them in the same order as before. Because every override is marked @Override, the compiler will flag any subclass I miss. A test should confirm that SummerTimeActivity still reads its intent extras before its views are bound.